TIFF export still relies on the external JAI Image I/O TIFF plugin classes, although the JDK now has its own TIFF support. We want it to use only the TIFF classes that come with the standard Java runtime, so the extra dependency can be dropped. Exported TIFFs also seem to lack the DPI and CCITT-related tags we set: the resolution passed in never shows up in the files. Both single-page and multi-page TIFF output should carry the intended resolution and CCITT fields.

TiffUtil imports BaselineTIFFTagSet, TIFFDirectory, TIFFField and TIFFTag from the com.sun.media.imageio.plugins.tiff package. The javax.imageio.plugins.tiff package in the JDK has classes of the same names and what looks like the same API shape. That includes building a TIFFDirectory from IIOMetadata, addTIFFField, the TIFFField constructor that takes a tag, a type such as TIFFTag.TIFF_SHORT, a count and a value array, and getAsMetadata. So swapping the imports should be enough for this file. Other files that use the com.sun classes, and the build's dependency declaration, probably still need a look.

While tracing the metadata, I see a real bug. applyTiffFields builds a directory from the metadata, adds the resolution fields and, when ccitt is true, one more short field. It then returns dir.getAsMetadata(). The comment there says the argument is left unchanged and callers must use the return value. Both callers ignore that return value: the single-image write and the writeToSequence loop. So the image is written with the untouched default metadata, and none of the added fields reach the file. The fix is to assign the returned metadata back to imageMetadata in both places. I could instead make applyTiffFields change its argument in place, for example by merging a tree into it. But the function already has a clear return-value contract, so honoring that at the call sites is the smaller change. With the callers fixed, the warning comment isn't needed.

Edge cases: the resolution is cast to int, so a fractional dpi like 150.7 is written as 150. The extra field is added only when ccitt is true. A test should write a single-page TIFF and a multi-page TIFF, read them back with the JDK reader, and check that the resolution tags hold the truncated dpi. It should also check that the CCITT-related field is present only when ccitt is true.